The device control item and its five-argument callback are typed against `za.s_2`, an opaque project-local interface, so they cannot interoperate with standard Kotlin function types. Callers should be able to pass any ordinary five-argument Kotlin function as a control action.

Right now `ControlDeviceItem` stores its `action` as `za.s_2`, and the constructor takes that same type and null-checks it with `t9.c_2.l`. `DeviceControlAction` implements `za.s_2` through a method named `a` with five Object parameters. Its `a` casts them to View, Integer, ControlDeviceItem, DeviceControlProperty and a plain object, then delegates. Nothing that is built as a standard Kotlin function can be handed in as a control action, and the meaning of `za.s_2` is unclear. Probably it is just a five-arity function interface. I plan to retype the field and the constructor parameter as `kotlin.jvm.functions.Function5`, not build a new wrapper type.

This forces the implementer to rename its `a` bridge to `invoke` so it satisfies `Function5`. Every place that calls `action.a(...)` on the item, probably the view holder or click handling, still needs a look so it switches to `invoke`. The argument order and the casts stay the same. A test should build a `ControlDeviceItem` with a `DeviceControlAction`, call `invoke`, and check that it reaches the typed overload.